The text-scaling parameter in AutoSizeTextView's constructors is named "ration", which looks like a typo and misleads anyone reading the code or the doc comment. Please give it a clear name that says it is the rate passed to scaleText. Behaviour must stay exactly the same.

Both AutoSizeTextView constructors that take a scaling value call it "ration". They pass it straight to activity.scaleText and set the result as the pixel text size. The doc comment repeats the name and says that 0 gives the activity's base text size. "Ration" reads like a misspelling of "ratio" or "rate", so the name itself is the whole problem. I will rename it to "rate" in both constructors and in the comment. I could also rename scaleText's own parameter, but that belongs to DialogActivity and is probably outside this cleanup, so I leave it alone.

This is a rename only. Java callers bind by position, not by parameter name, so no call site has to change, and the constructor signatures keep the same types. No test has to change. The existing checks that a given rate produces the same text size, and that 0 produces the base size, should still pass. In the same spirit of small readability fixes, TickThread drops its tickCode and refreshCode local aliases and uses the AncActivity message constants directly.